In SiteIndexInfoService, the two search-content queries wrap their Query array in an extra pair of parentheses inside the createAndQuery call. The nesting is hard to read, and a reader can mistake it for a cast or grouping that means something. I want these calls written plainly, with no change in behaviour, as part of a wider readability cleanup across the search client code.

Both methods build the same kind of AND query. One requires a listed content label plus a listed content id, and the other requires a listed content label plus a listed site id. Each passes to createAndQuery an array literal wrapped in its own set of parentheses, `(new Query[] {...})`. Those parentheses do nothing: Java parses the expression the same with or without them. The cost is an extra closing paren at the end of each call, which makes the `}))))` and `})))` runs hard to match by eye. Removing one pair in each place keeps the array and the call exactly as they are.

Nothing around the calls changes. uniqueSitesFromSearchContentItems still takes the executeQuery result, the second method still maps a null result to EMPTY_REPOSITORY_ITEM_ARRAY, and the property names used in the includes queries stay the same. The work matches the cleanup going on nearby: redundant casts, varargs-wrapping arrays and misleading parameter names are being dropped in other classes. I only need to make sure the brackets still balance and the file compiles. No new test is needed. The existing query tests, if there are any, should still return the same items for a given set of labels, content ids and site ids.